Notices that arrive over our own long-connection push channel are currently dropped. The registered push listener receives them but does nothing with the body, so passengers never see these notifications. A Getui pass-through carrying the same content does show up. Notices from our channel should produce the same user-visible notification as the equivalent Getui pass-through message, so that delivery no longer depends on which channel carried it.

In DPushHelper the anonymous DPushLisenter registered with DPushManager has an empty pushBody(DPushBody) override, so anything delivered on that path is silently discarded. The payload is a protobuf-encoded message-center notification, and its msg field holds the same JSON string that a Getui pass-through carries. The Getui path already handles that JSON through GPushHandleFactory's GCommHandler. The simplest consistent fix is to decode the body with Wire into MsgCenterNotificationReq, take msg, and pass its bytes along with mContext to that same handler's handleMessage. Writing a second JSON-to-notification routine would risk the two paths drifting apart.

There are edge cases. A missing msg falls back through Wire.get to MsgCenterNotificationReq.DEFAULT_MSG, so the handler always gets a non-null byte array. A malformed body throws IOException from parseFrom. I catch that and print the stack trace so that one bad push cannot break the listener. I need to import Wire, IOException and the message class, and I should confirm that the generated MsgCenterNotificationReq exists and is built into the project. A test should feed a serialized notice and check that GCommHandler receives the msg bytes. It should also check that a body without msg yields the default, and that garbage bytes do not throw.